The entrance language screen no longer builds against the rest of the project. It refers to a binding class, a language model type, an adapter method and an interstitial-ad method under names the project does not provide. Java callers also need to reach the selected language directly as a field. I want the screen to compile and behave as before: it lists languages with the current one highlighted, updates the highlight when a row is tapped, and shows the interstitial or moves on. This keeps onboarding working.

Today EntranceLanguageFragment imports EntranceLanguageBinding and app.models.LanguageModel. It pushes lists into the adapter with submit and shows the ad through InterstitialAdManager.showAd. The rest of the code now uses different names. The language listener interface takes an app.model.LanguageItem. The promo fragment calls showInterstitial on the ad manager. The adapter is probably list-based and exposes submitList. So the fragment points at things that are not there, and that is the whole problem. The flow itself does not need to change.

I'll point the imports at the real types but alias them back to the old local names: StatusBaseBinding as EntranceLanguageBinding, and LanguageItem as LanguageModel. I could rename every use inside the class instead, but aliasing keeps the fragment body and the generic parameter on BaseEntranceFragment untouched. That makes the edit small and easy to review. The two adapter calls, in the setup path and in the tap handler, become submitList. The ad call becomes showInterstitial, still passing EntranceAdCallback with code 1. I'll mark selectedLanguage with @JvmField so Java code reads it as a plain field. This matches what PremissionFragment and EntranceChoiceFragmentAbtest do with their public vars.

I still need to check that StatusBaseBinding really has an rvLanguages view. I also need to check that LanguageItem has a languageName property, since the tap handler passes item.languageName back to the provider. If either is missing, the aliases will compile-fail right there. A test should check three things. The screen starts with the saved language selected. Tapping another row makes it the selection and marks it in the list. With an interstitial loaded and the user not premium, the ad is shown; otherwise the screen goes straight on.